The player gesture handlers, starting with double-tap seek, go through a catch-all `PlayerHelpers` object for every state read and write: lock and double-seek checks, seeking, and the seek flash. This makes the handlers hard to read, and their state types no longer match what the watch screen holds, since the flash text can be absent. I want the handlers to work directly on their state holders and to match the screen's nullable types, with tap and swipe seeking behaving the same as now.

Right now `PlayerDoubleTapSeek.invoke` asks `PlayerHelpers.isLocked` and `isDoubleSeekEnabled` before it does anything. It then calls `PlayerHelpers.seekBy` with a delta of plus or minus 10_000 ms, depending on whether the tap's x lies past half the width. It sets the flash through `setSeekFlash` and launches `SeekFlashReset`. Each of these helpers only wraps a `.value` read or write or forwards a call, so the indirection adds nothing. The flash state is also typed `MutableState<String>`, but the screen probably holds it as a nullable string, so "no flash" is null and not an empty string.

I am reading `locked.value` and `dblSeek.value` directly and assigning `seekFlash.value`. I am calling the top-level `seekBy` with its parameter names (`player`, `playerDurOverride`, `playerPos`, `deltaMs`) and `clearSeekFlashAfterDelay`, and widening `seekFlash` to `String?`. The swipe start, drag and end handlers need the same treatment so their `swipeMode` and `swipeFlash` types match. The reset stays launched, not awaited, so the tap returns at once. The width guard of at least 1f still stands. I should check that `clearSeekFlashAfterDelay` accepts a nullable state and clears the flash the same way as before. A test should pin down a few things. Taps on the right half seek +10 s and show "+10s", and taps on the left half seek −10 s and show "-10s". Nothing happens while locked or when double-seek is off.